Several test classes repeat the same steps to create a shopping list for a retailer and open it: launch in France, open "New list", pick the "Shops" tab, choose the retailer, return, then open the list. They should reuse the shared list-creation steps, so any change to that flow only needs fixing in one place.

In WatchTest, watchShowingAList launches the app in France, clicks "New list", follows to the create screen, taps "Shops" and "Corner Market", returns home, taps "Corner Market" again and follows into the list. VoiceTest, WearLinkTest and WidgetTest copy the same sequence. CreateListTest already offers createList (with and without a home activity) and openNewList, which runs exactly these steps. They are package-private, though, and the other tests probably live in a different package, since they would need to import CreateListTest. So I make those three helpers public and call them instead of copying the steps.

In WatchTest, openNewList("Corner Market") replaces the whole sequence. It returns Tab_Fragments, which still fits an Activity variable. After that, the Search click, typing and product tap act on that list unchanged. WearLinkTest needs the home screen before it opens the list, so it uses createList. WidgetTest passes its own home. The tests themselves are the check: each should keep passing, because the helper drives the same screens in the same order.